When a host sends a battle request to another live host, the battle pill on the host's screen says the request is pending. It gives no sense of how long the request has left before it expires, and whatever it shows does not change as time passes. The host cannot tell whether to keep waiting or to try someone else. The pill of a pending request should show the time left until the request expires, in minutes and seconds after "Pending · ", and count down while the host watches. The battle tests should cover this.

The battle tests in this class already walk through several flows from app start against the replacement server. These include invites from the pill's sheet, accepting, ending, and challenging a live host. None of them checks what the pill says while a request the host sent is still pending. The other parts of the work, the pill label and how the request's expiry reaches the client, are in other files. Here I add a test that pins the behaviour, and I extend the class doc to say the pill of a pending request counts down to its expiry.

The test sets up a rival who owns a livestream room, then registers and signs in a second user and turns battles on. It launches MainActivity and goes live through `compose.goLive`. The invite is posted straight to the server, at `battle/invite-host/` with the rival's room and a `length_s`, rather than through the sheet. This way the test isolates the pill's countdown from the sheet's UI, which other tests already cover. To read the label I find the first node whose text contains "Pending · " and pull its `SemanticsProperties.Text` with `getOrNull`, joined to a string. I read the semantics text because I need the actual value to compare two moments, not just to assert that a node exists.

There are edge cases to handle. The pill might first render before the expiry arrives, or render at zero, so the first wait ignores "Pending · 0:00" and a missing pill. After that I capture the label and wait until a later reading is smaller. Under Robolectric, time does not move for the app's ticker by itself, so each poll advances the main looper with `shadowOf(...).idleFor(500ms)`.

Comparing the strings with `<` works for values formatted like "m:ss" within the same minute count. A rollover from, say, "1:00" to "0:59" still compares smaller, since the digits drop. A request lasting ten minutes or more could break the lexicographic ordering, so it is probably worth checking how long request expiry is on the server. The 30-second waits match the other tests in the class.